The boat tests for a sea place cover loading, changing and saving a boat with its stored pictures. Nothing covers what happens when a fishing guide applies to join a boat and the boat owner agrees. The owner's screen lists pending applications from the server. Agreeing on a row should tell the server which boat and which guide, and that the application is accepted. Without a test, a broken row lookup or a wrong field would go unnoticed, and guides would never be linked to boats.

The boat test class drives the create-ship screen against a fake backend. It checks what is posted to dc/ship/add and which toast appears. The guide-application screen, ShipServiceAssociationActivity, has no coverage at all. That screen fetches api/v2/daodiao/apply_ship_list and shows each application as a row with an agree control, tv_manager_guide_agree. Tapping that control should post to api/v2/ship/handle_daodiao_apply.

I'll add a test to this same class rather than a separate one, since it concerns the same boats, and I'll widen the class comment to match. The test stubs the list with one entry: ship_id 9, status 0, a ship named 海钓一号, and a daodiao whose user_id is 5. It builds the activity and waits for the name to appear. Then it finds that name's row through Backend.row and touches the agree view inside that row. Looking the control up by id within the row, not across the whole window, keeps the test right if the list ever holds more than one entry.

The test should pin down three fields of the sent body. ship_id must be 9. daodiao_id must be "5", read as a string, because the guide's id is probably sent as text even though the list gives it as a number. status must be 1, meaning agreed. The pending entry carries status 0, so this also guards against the screen echoing back the entry's own status. The send happens asynchronously, so I'll wait on Place.wasSent before reading the body. The new test needs imports for View and for the activity class.